On the drug-abnormality report screen, fractional advised doses are mishandled. A morning dose of 2.5 is treated as 2, so a patient who actually took 2 is told the entry is not abnormal ("您输入的实际用量不属于异常情况") and cannot report taking less than advised. The comparison should use the real advised amount, so that 1 or 2 against 2.5 counts as "less than advised". Separately, when a new prescription's drugs are loaded, the drug name shown from the previous selection should be cleared, so a stale name does not appear to belong to the new prescription.

Right now the dose for the checked slot (morning, afternoon or evening) is parsed as a double and immediately cast to an int for adviceUsage. The abnormality check then compares the integer realUsed against that truncated value. With 2.5 advised, an actual 2 equals the truncated advice, so none of the three branches fire and the user gets the "not abnormal" error. Truncation is the cause. I'll keep the selected dose as a double, advice, and compare realUsed directly against it in all three conditions. Java widens the int for the comparison, so 2 < 2.5 gives type 1 and 3 > 2.5 gives type 3. The missed-dose branch becomes realUsed == 0 && advice != 0. That means a tiny advised dose like 0.5 with 0 taken now counts as missed, where before it was truncated to 0 and rejected. I'll keep an int adviceUsage derived from advice, because the rest of the method probably still uses it, for example in the submitted payload. Whether that later use should carry the fraction needs a look, but I'm leaving it as is. The worked-example comment needs rewriting to match the new behaviour.

For the second issue, the loader resets currentItem to a fresh PrescriptionSubItem but leaves drugView showing the old name. The comment there already assumes a blank name when subItems is null, and validation relies on it. Clearing drugView right after resetting currentItem makes that true in every path. The single-drug branch then refills it.

Tests should pin these cases: with 2.5 advised, actual 1 and 2 give type 1, 0 gives type 2, and 3 gives type 3. With 0 advised, 0 is rejected. Reloading with null subItems leaves the drug name empty.